The share test simulates switching to a second user by hand-resetting one piece of global state, `MelridexContext.SystemInitialized`, and a comment ties that to how Quit behaves. This is fragile. The test should start the other user's session from a genuinely fresh process state, so the check reflects real behaviour.

After sharing "/Photos" with BOB and seeing "共享成功", the test sets `MelridexContext.SystemInitialized = false` directly, with a comment that Quit (`BaseAuthenticateActivity.end`) leaves it that way. Then it opens `myShares(BOB, 1)`. Only that one flag is reset. Any other static state the app keeps stays from Alice's session, so Bob's view could pass or fail because of leftovers instead of real behaviour. The test also has to know the internals of `BaseAuthenticateActivity.end`.

I'll call `newProcess()` instead, which is probably a helper in `CloudTestBase` meant to reset process-wide state the way a cold start would. I still need to confirm it clears `SystemInitialized` along with everything else. Once the explicit assignment is gone, the `MelridexContext` import is unused and can be dropped. The rest of the flow stays the same: Bob sees "/Photos" listed and clicks item 1. Those assertions still have to pass after the fresh-process reset.